When the game shares a small picture to WeChat, whether as an image, music, video or web page share, the request reaches WeChat with no thumbnail. Larger pictures, like the 400×300 ones we usually test with, come through fine. WeChat needs the thumbnail to show the share card properly, so a small screenshot or icon should give a thumbnail just like a big one. We want every one of those four share types to carry thumbnail data whatever the picture's size, and a test that keeps it that way.

The WeChat share test always builds a 400×300 ARGB_8888 bitmap inside its `share` helper and only checks the scene of the last request. So it never sends a picture that is already at or below thumbnail size, and it never looks at `message.thumbData`. My best guess at the cause is in the thumbnail step of the share code, which I still need to read. When the picture needs no shrinking, the scaling call probably returns the same Bitmap object. The code then recycles the "original" and compresses what it thinks is a separate thumbnail, but it is the same, now recycled, bitmap. Compression fails and `thumbData` ends up null. The fix belongs there: only recycle the source when the scaled bitmap is a different object, or compress before recycling. That file needs a careful look.

For the test, I keep the existing three-argument `share` and have it pass the same 400×300 bitmap as before, so the other tests behave exactly as they do now. A new overload takes the picture as a parameter and hands it to `entry.setBitmap`. The new test loops over SHARE_IMGAGE, SHARE_MUSIC, SHARE_VIDEO and SHARE_WEBPAGE with destination SHARE_DEST_WEIXIN. Each share gets a fresh 120×120 bitmap, because a recycled one can't be reused across iterations. Each time the test expects "start success" and asserts `thumbData` is not null on the `SendMessageToWX.Req` left in `WeChatApp.lastRequest`. The type name goes in as the assertion message so a failure names the share type. I don't know the exact thumbnail size from here, so 120 is simply meant to be small. I should check it really falls on the no-scaling path.

The important detail is graphics mode. Under Robolectric's default bitmaps, compressing a recycled bitmap probably doesn't fail the way a device does, so the bug would hide. I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real bitmaps are used, rather than switching the whole class and risking the cost or behaviour of the other tests.

The test should pin down that all four types carry a thumbnail for a small picture, and that nothing else about the share result changes.